The material ViewModel's requestUpdateInfo takes its request body as an unclear type, h0_2 from the yl package. That stops it from lining up with the repository and API, which work with a standard OkHttp request body. Callers should be able to pass an ordinary OkHttp RequestBody when publishing profile updates.

Right now MaterialViewModel.requestUpdateInfo accepts a body of type h0_2 imported from yl, passes it straight to repository.updateInfo, and on success posts the returned string. On failure it only shows a toast. The API service is gaining an updateInfo endpoint that takes an okhttp3 RequestBody in its @Body, so the parameter type has to match the one the repository hands down. The sibling ViewModels (UpdateHomePageViewModel, HomeTownListViewModel) are switching their odd body types to RequestBody in the same way, and I want them all consistent.

The fix is to import okhttp3.RequestBody in place of yl.h0_2 and change the signature. The coroutine launch and the result handling stay the same. The MaterialRepository.updateInfo parameter probably needs the same type, and every caller building the body must now produce a RequestBody, so those need a look. A test should check that a RequestBody passed in reaches the repository and that a Success result ends up posted.